Several command classes that extend RichDocumentDefaultCmd name their overridden parameters in a long, generic style, such as paramDefaultContext and paramStringHashMap. This makes the bodies harder to read than they need to be. In GetStatusFormOptKeys, doCmd should use a short, meaningful name for its context parameter, consistent with the other commands being tidied the same way. Behaviour must not change.

Right now doCmd in GetStatusFormOptKeys takes its DefaultContext as paramDefaultContext and uses it twice, each time to get the DB manager. The first use queries ActiveFormKey and OptKey from EGS_FormOptProgress. The second queries DISTINCT BillKey from EGS_SystemObjectType. Both results feed a StringBuffer of "FormKey_OptKey" pairs joined by ';'. The name is long and says nothing, and other commands that extend RichDocumentDefaultCmd use the same style. I'm renaming the context to context here and, in the sibling commands' dealArguments overrides, the map to param. That keeps the convention uniform.

A parameter rename is purely local. It doesn't affect the override signature, callers, or anything reflection would see by name, and Java doesn't bind arguments by parameter name. So I only need to replace the two references inside the method body. I'm leaving the queries, loops, separators and the "_BillSave" suffix logic exactly as they are. I'm not restructuring anything else in the same pass, so the change stays easy to review. No new test is really needed. A compile confirms no stale reference remains, and any existing check on the output string should still pass unchanged.